The update-check presenter for the camera scanner is hard to read and review. Its coroutine scope provider is exposed under the name `settings2`, which says nothing about what it is. The Play Services availability result and the install status are compared against bare numbers (0 and 11), and comments have to explain what those numbers mean. The flag computation also goes through a temporary variable for no reason. I want this code to read clearly and state its intent, with unchanged behaviour, so that future changes to the in-app update flow are less error-prone.

Today `CameraScannerPresenter` takes a `CoroutineScopeProvider` through a constructor property named `settings2`. The update-info callback uses it to launch on the main dispatcher and deliver `UpdateEvent.Result`. The name looks like a settings object, and it sits right next to the `settings` toggles used in `computeUpdateFlag`, which invites confusion. I am renaming it to `scopeProvider`. Because it is a public `val` reached from outside, every caller has to move too. `UpdateInfoCallback` reads `presenter.settings2.scope`, so it changes in the same step. I still need to search the project for any other construction site or reference that passes or reads the old name.

In `start`, the result of `isGooglePlayServicesAvailable` is compared to 0. That value is `ConnectionResult.SUCCESS`, so comparing against the constant reads as intent and lets me drop the "returns 0" wording from the comment. In `onStateUpdate` the check is `installStatus() == 11`, with a comment saying 11 means downloaded. `InstallStatus.DOWNLOADED` is that value, and the comment shrinks to plain words. Both constants are compile-time ints, so the comparisons behave the same. Only the imports for `ConnectionResult` and `InstallStatus` are new.

`computeUpdateFlag` stores the conditional in a local `result` and then returns it. I am returning the expression directly. It still yields 1 when toggle 103 is on or `updatePriority()` equals 5, and 0 otherwise. I am keeping the Int return type rather than switching to a Boolean, because callers pass the value straight into `UpdateEvent.Result`, and changing its type would ripple beyond a readability pass.

Nothing here should change runtime behaviour. A test should pin that down. With services unavailable, `client` and `listener` stay null. With `SUCCESS`, they are set. `onStateUpdate` fires `UpdateEvent.Downloaded` only for the downloaded status. The flag is 1 for priority 5 or an enabled toggle, and 0 otherwise. The same cleanup of anonymous parameter and local names is going into the metrics reporter at the same time.